CatchupActivity imports its toast helper and its catch-up row presenter from player-core packages. Elsewhere the app is moving to its own app.util/app.util2 toast helpers and the app.presenter package. The screen should use those app-level classes so it stops depending on the scattered player-core copies.

Right now CatchupActivity pulls ToastUtils from app.player.core.helper and builds its catch-up grid with an anonymous subclass of app.player.core.presenter.CatchupPresenter, overriding onBindViewHolder. The app.presenter package already has CatchUpPresenter, and it is being turned into a proper leanback Presenter with onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and a ViewHolder. I'll switch the import to app.presenter.CatchUpPresenter and rename the anonymous subclass to match. LiveChannelPresenter already comes from that package. For the toast, I'll import app.util.ToastUtils, the same one AboutActivity now uses. Other screens take app.util2.ToastUtils instead, so I still need to check which ToastUtils calls this activity makes and confirm that app.util.ToastUtils has matching methods.

The anonymous override calls super.onBindViewHolder(viewHolder, item). With the new base class that call binds through CatchUpViewHolder.bind, so any extra work in the override has to assume that cast. I also need to check that the rest of the override and any use of the listener field still compile against CatchUpPresenter. Tests should confirm that catch-up rows still bind their time and name text and that the activity's toasts still appear.